The permission-check step stores the activity's support fragment manager in a variable typed as DialogHost. That name now belongs to the bottom sheet dialog type, which has members like cancel() and getBehavior(). The step should refer to the fragment manager by its real type, so the code builds and reads correctly.

In both branches, PermissionCheckFunction takes fragment.getSupportFragmentManager() and stores it as a DialogHost. It calls getClass() on it as a null check. It then passes it on: to PermissionHelper.showAllowDialog when the flag is set, and to PermissionHelper.requestPermissions in the other branch. The bottom sheet helpers treat DialogHost as the sheet dialog itself. They call cancel(), findViewById() and getBehavior() on it. So the same name cannot also stand for the fragment manager, and the local type here is wrong.

I type both locals as androidx.fragment.app.FragmentManager. I could rename the dialog type instead, but that would break every place that already uses it as a sheet dialog. I write the fully qualified name so the type is unambiguous at the point of use. The getClass() null check and the calls stay as they are.

Still to check:
- PermissionHelper's showAllowDialog and requestPermissions probably need to accept a FragmentManager. Any other caller that declares DialogHost for a fragment manager needs the same fix.
- A test should confirm that both the flag path and the plain request path build and receive the activity's own fragment manager.